When a parent types a wrong PIN on the password screen, the server's refusal message never appears, and the same silence probably affects the set-password and parental-control screens. The user should see the server's error text, "رمز عبور اشتباه است", and the test should check that it shows.

Today the pinGate test only waits until a check-password request reaches the server, then sleeps two seconds and checks that PasswordFragment is still on top. That proves the request went out, but not that the user learned anything. The cause is probably in the view models. PasswordViewModel, SetPasswordViewModel and ParentControlViewModel each keep the server error in apiErrorMessage. The fragments observe the errorMessage from BaseViewModel instead, so the message is stored but never shown. I would rather not move every fragment over to a new observer. Overriding getErrorMessage in each view model to return apiErrorMessage keeps one value behind both getters and leaves the fragments alone. It has to go into all three view models, because they all share the same split.

The test should wait until shown(a) contains "رمز عبور اشتباه است" and then assert it, passing shown(a) as the failure message so a failure is easy to read. Waiting on visible text also replaces the fixed two-second settle. The check that PasswordFragment stays on top after the wrong PIN remains.